The spaces fragments get the app service locator through a text utility object, and one fragment uses a second utility object for the same lookup. A single standalone lookup should serve every fragment, so the text helpers hold only string code.

Today FilterDirectoryFragment's onAttach reuses StoreHolder.store or builds a SpacesComponentImpl from TextHelper.getCachedInstance(context, AppServiceLocator::class.java), then caches it and injects. The lookup has nothing to do with text. Most spaces fragments go through TextHelper, but FocusedModeFragment uses Strings3.getEntryPoint, and ContactsLookupFragment pulls string-builder helpers from Strings3. Callers cannot tell which object owns what. I'll move the lookup to a top-level getCachedInstance and point every onAttach at it. I won't just keep it on TextHelper or Strings3, since either choice keeps the lookup tied to a string object. The string helpers move to TextHelper, so Strings3 probably has no callers left.

In this fragment only the import and the call change. The fallback stays the same: build the component, store it in StoreHolder, then injectDirectoryFilter. I still need to check whether TextHelper's old member should be deleted or forward to the new function. A test should attach the fragment twice and assert that the component is created once and the injected locator matches the one given before the move.